Signatures in the payment event reporter refer to the shared common-library promise type by an opaque name (m1_2), so it is hard to tell what onTimedEvent accepts and returns. It should use a readable name for that type, consistently across the payment module, with timed-event behaviour unchanged.

Right now PaymentEventReporter imports com.yandex.xplat.common.m1_2 and uses it as both the parameter and return type of onTimedEvent. That method records startTime from BridarelDefaults.accessor.timeProvider.now() and computes the duration only when an outcome callback runs, so the event spans until the promise settles. None of that logic needs to change. Only the type reference does: I switch the import and signature to the descriptive Promise name. I prefer this over a local typealias in this file, because the same type appears across the module (ExperimentFlagProvider, PaymentMethodsRepository, PaymentMethodsInteractor and others) and should read the same everywhere. The r1_2 import stays because its meaning is still unclear.

onTimedEvent is an override, so the EventHandler declaration it overrides probably has to use the same name, or the two signatures will not match. I still need to check that. Every other caller that passes or receives this promise has to move too. Tests should confirm the module compiles and that timed events still report a duration measured from start until the promise resolves or fails.